The dismiss-options popup, which lists four dismissal choices and marks the selected one, no longer compiles. Its resource ids and its dp-to-pixel conversion point at helper classes that the shared util package no longer provides under those names. Several other views (the web menu, the floating-ball hide area, the highlight tip) have the same problem. The popup should build again against the util package as it is now. It must look and behave exactly as before: same layouts, a 215dp width, rows stretched to that width, and the mark on the selected option.

Today the popup inflates `dismiss_option_popup`, finds `dismiss_option_list`, and builds an `OptionAdapter`. Each row is inflated from `dismiss_option_item` and its width is forced to `itemWidth`. The title, description and mark are looked up by id. All of these ids come through `ResIds`. `itemWidth` comes from `DisplayUtil.dip2px(context, 215)`. Those two helpers are gone from `com.dorrevik.util`. The ids now live in `com.dorrevik.util.R`, and the dp conversion is exposed as `PrefsUtil.dpToPx`. So the class fails to compile, though nothing about its logic is wrong.

The fix is a straight rename at each reference. The imports change, every `ResIds.layout`/`ResIds.id` becomes `R.layout`/`R.id`, and `dip2px` becomes `dpToPx` with the same 215 argument. I could add a thin `ResIds` alias that forwards to `R`, but that keeps two names for the same ids alive across the project. The sibling views are moving to `R` and `PrefsUtil` directly, so this class should do the same. It is unclear why the conversion sits on a class named `PrefsUtil`. I follow the package as it is rather than reorganise it here. I still need to check that `dpToPx` rounds the same way `dip2px` did; otherwise the popup could end up a pixel off.

The layout and id names must keep their exact spellings in `R`, or the references to them fail at build time. The same migration is needed in `WebMenuView`, `FloatingBallWindow` and `HighlightTipLayout`, and probably in other files. A test should open the popup and check that its width equals the 215dp conversion, that the height stays wrap-content, and that each row finds its title, description and mark views at the popup width.